The type for progress output is named CommitOptions2, and the local repository type is named Repository2. Neither name says what the type is, which confuses anyone reading signatures such as the repository searcher's. Each type should get a descriptive name, used the same way across the codebase.

The searcher walks directories from a stack. It sets the progress text to each directory, and it records a found repository when Repository2.looksLikeRepository or Repository3.isRepository matches. Its progress parameter is typed CommitOptions2, although all it does with it is show text. That name comes from the abstract searchIn in SearcherBase, so this override must follow the base class. I am renaming the types rather than adding aliases or wrappers. Aliases would keep both names alive and leave callers mixed. The renames are ProgressDisplay for the progress type and LocalGitRepository for the repository type.

The rename touches many signatures: SubmoduleUpdater, the job execute methods, IndexEditorTask, CompareJob, and static uses such as DOT_GIT and resolveAdminDir. All of them have to move together, or the code will not compile. Where SearcherBase.searchDefaults passes CommitOptions2.NONE, it now passes ProgressDisplay.NONE. The search logic itself stays the same. The useful checks are that the project compiles and that the existing searcher tests still find the same repositories.